The in-booking payment screen's "add driver" button still depends on the old booking module's CallCreateStatus type and on VerticalTracking. The payment screen is moving onto the rent-a-car domain's BookingPreparingData and the shared Tiara tracker, and this button needs to follow it. The driver-add screen's getIntent now takes the rental domain's minimum-age type and new parameter names. The button should open the same prefilled add-driver screen from the new booking data. It should keep logging the click as before, so the payment flow builds and behaves the same.

Today AddDriverClick takes a CallCreateStatus. On click it logs VerticalTracking.DriverClickTracker.clickAddDriver(false), then launches AddDriverActivity through the fragment's addDriverLauncher. It passes the booking's driverMinAge and pickup datetime straight through, together with the driver's name, birth date, contact and the licence checklist from PaymentExtraInfo. The payment fragment now holds a BookingPreparingData instead. AddDriverActivity.getIntent expects driverMinAge, name, dateOfBirth, phone, pickupDateTime and licenseCheckList, so the old call no longer lines up.

BookingPreparingData.driverMinAge is the older domain's DriverMinAge and can be null, while the activity wants the rental domain's DriverMinAge. I map between them by enum name with RentalDriverMinAge.valueOf, and fall back to TWENTY_ONE when the booking has no minimum age. That is the same fallback OlderPaymentDataSource uses for its age value. The name-based mapping only works while both enums keep matching constant names, so I still need to check that. The pickup datetime is nullable here too. I wrap it in requireNotNull because a booking on the payment screen should always have a pickup time. If it doesn't, failing loudly is better than opening a driver form with no pickup date. Tracking moves to TiaraTracker.PaymentTracker.clickAddDriver(false), still with false, since ModifyDriverClick passes true to the same call.

ModifyDriverClick needs the same treatment. The new navigation RentcarNavigator builds the same intents, so it may later replace this inline code. I keep the conversion inline for now so the click classes don't depend on it yet. Tests should pin down three things: a null minimum age gives TWENTY_ONE, every age constant maps across by name, and a null pickup datetime throws instead of launching.